The countdown overlay reaches into the global scene singleton to put its own number label back onto the scene root every time the number changes, and onto the stage layer when the count finishes. This pulls the label out of the overlay and leaves it behind afterwards. The label should stay inside the overlay and simply redraw. Clearing should still stop the countdown for good.

In the tick listener, when the shown number (remaining + 1) differs from the label's text, I update the text and then call SceneDirector.getInstance().getScene().getRoot().addNode(label). On completion I add the label to the stage's layer before notifying finishListener. The label already belongs to this ContainerView, so these calls probably reparent it. After completion it sits on the stage layer, outside the overlay's lifetime. The calls were really just a way to force a redraw after the text changed. What the label needs is a relayout in place, since the new text may have a different size. I'll call label.relayout() in both places and keep the early return when the text is unchanged. That lets me drop the SceneDirector import, and the overlay no longer depends on the singleton.

When clearing, I'll stop the fader through the overlay's parent rather than the scheduler it was detached from: remove it from the parent as a sprite, then cancel it. I keep the detach-before-cancel order that the comment relies on, so nothing ticks or completes after clearing. I still need to check that getParent() is non-null whenever clear runs.

Tests should pin down that the label's parent stays the overlay after ticks and after completion. A repeated number should not trigger a redraw. The finish listener should fire once, and still be skipped safely when it is null. After clear, there should be no further tick or completion callbacks.